PropertyUtils and ConfigManager each contain their own copy of the code that reads a properties file from the classpath, including the error handling. These should share one implementation, so that the loading behaviour and error messages stay consistent and only need fixing in one place.

Right now PropertyUtils fills its static props in a static initializer from "upyun.properties". ConfigManager's private constructor does the same thing for "sql.properties" in its own config field. Both take the stream from the class loader and throw IllegalStateException with "not found on the classpath" when the stream is null. Both load the stream, close it, and wrap an IOException as "cannot read …". The logic is duplicated word for word. I want one package-private static helper in PropertyUtils that takes a file name and returns a fresh Properties. Both fields will then be initialized from it.

I'm keeping it package-private rather than public because ConfigManager sits in the same package, com.upyun.common.config. Returning a new Properties object lets each field stay final and be assigned once. The messages keep their current wording, with the file name substituted in.

One thing to watch is ordering. The props field can be declared before the method it calls. That is fine, because methods are available during static initialization and load itself uses no static state.

As before, the stream is not closed if load throws. I am leaving that as it is.

After this, ConfigManager no longer needs its IOException and InputStream imports, and the private constructor goes away. A test should check that a missing file produces the "not found" message and that both files still load their keys.